When small images are scaled up toward the maximum size, non-square images come out too large: one side overshoots the limit, and an image already wider or taller than the limit can still be enlarged. Upscaled images should stay within the limit on both sides and never be shrunk.

Right now the ratio is the floor of the larger of maxSize/width, maxSize/height and 1.0. Taking the larger per-side ratio makes the shorter side reach maxSize, so the longer side overshoots it. For a long, thin image, the ratio from the short side can be big, and the result is far past the limit. Even an image already over maxSize on one side gets enlarged if its other side is small. The ratio is probably applied to both width and height in createScaledBitmap, but I still need to confirm that.

The fix is to use the smaller of the two per-side ratios, so the side closest to the limit decides. I floor it so it stays a whole number, which probably keeps pixels crisp. I clamp the result with max against 1.0 afterward, not inside, so an image already larger than maxSize floors to 0 and falls back to 1, meaning no change. It needs `min`. Tests should cover three cases. A small wide image must scale with both sides at or under maxSize. A square image whose sides divide maxSize must reach it exactly. An image bigger than maxSize on any side must keep its original size.